The authorization screen no longer builds against the updated shared code. The common preferences, toast helper, base activity and auth contract it relies on have moved on, so the old calls and callback names no longer line up. The screen should compile again and keep working as before. It should show the user's avatar and name, using "<student>家长" for parents and falling back to the account name. It should warn and send the user to login when their session has lapsed, return the token to the caller on success, and show "登录失败" when fetching the token fails.

Right now AuthActivity overrides onCreate and onActivityResult as protected. It shows toasts through ToastUtils.show. It reads the avatar, the real name and the account from HfsCommonPref using getAvatar, getRealName and getUserInfo().getAccount(). It implements the AuthContract.View callbacks onTokenReceived and onLoginFailed. The shared layer underneath has been reshaped, and the companion login screen is being moved over at the same time, so this screen has to follow the same vocabulary or the module won't compile.

The cause is renames and signature changes in the shared code, not a logic bug. BaseActivity probably now exposes the lifecycle methods as public. Java doesn't let an override narrow visibility, so onCreate and onActivityResult here have to become public, matching what AuthLoginActivity does with onCreate and onDestroy. The toast helper's entry point is now showShortText. The preference getters are now getUserAvatar and getStudentRealName, and the account record is reached through getAccountDb(). The contract's view callbacks are now onTokenLoaded and onTokenFailed. I'm mapping each old call onto its new counterpart one to one, because the aim is the same behaviour with new names. I'm not restructuring the screen or pulling the name logic into the presenter. That would widen the change for no gain and make it harder to check that nothing shifted.

One mapping deserves a second look: getRealName becomes getStudentRealName in both showParentName and showStudentName. For parents, the old code already printed the stored real name followed by "家长", so it was the student's name all along, and the new getter fits both branches. I still need to confirm that it returns the same stored value the old one did, and that getAccountDb() holds the account string that getUserInfo() used to. The account fallback dereferences the returned object without a null check, both before and after. I'm keeping that exactly as it is rather than quietly changing behaviour here.

Beyond this file, the presenter behind AuthContract has to call the renamed view methods, and the contract interface itself has to declare them. Any other subclass of BaseActivity with protected lifecycle overrides will fail the same way and needs the same widening. Other callers of ToastUtils.show and of the old HfsCommonPref getters across the project still need a sweep. The request code 10 check in onActivityResult and the refresh that follows a successful login stay unchanged.

A test should pin down several things. For a parent whose student has a name, nameTv shows that name plus "家长". For a student with no real name, it falls back to the secondary name and then to the account. When the user isn't logged in, the "登录失效，请重新登录" toast appears and the login screen starts. onTokenLoaded sets a result intent carrying the token under the "token" key. onTokenFailed shows "登录失败".